MainActivity has explicit casts in several places that look left over from raw-typed code: a cast to File on the first element of a download item's file list before installing or copying an APK, and a cast to String on the blocking result of the more-apps URL lookup. These casts add noise and hide whether the underlying APIs are properly typed. The activity should read cleanly without them, with behavior unchanged: installing downloaded apps, copying promotion APKs to internal memory and filtering the menu by the more-apps URL must all work exactly as before.

Right now MainActivity casts at four call sites. In the more-apps install callback, in the promotion click handler where a Downloaded item is copied to internal memory and then installed, and in the app-model click handler, it writes `(File) downloadItem.getFiles().get(0)`. In `menuFilterFunction` it casts to String the value that comes from `middleLayer.getUrls().getUrl(UrlType.MORE_APPS_PLAY)`, after `onErrorResumeNext(Single.just(""))` and `toBlocking().value()`. These casts are only needed when the compiler sees the results as Object, which happens with raw types. They make the code look suspicious and would hide a real type mismatch as a runtime ClassCastException instead of a compile error.

My plan is simply to remove the casts and let the declared types flow through. For this to compile, `getFiles()` has to return a `List<File>` and `getUrl` has to return a `Single<String>`. I believe those signatures are already generic, since nothing else in this file changes, but I still need to check `DownloadItem` and the urls provider. If either is raw, the build will fail, and the fix belongs in that declaration rather than in another cast here. I'd rather not suppress warnings or add local typed variables, because that keeps the lack of type safety and only moves it somewhere else.

Runtime behavior does not change. A cast that succeeds does nothing at runtime, and the generic accessors already produce File and String values. `get(0)` can still throw on an empty file list exactly as it does today. The empty-string fallback for the URL stays as it is. The `File` import is still used by `fileInInternal`, so it stays.

No new test is strictly needed, because successful compilation is the real check. If there are existing tests for the install-on-click paths or for the menu filtering by the more-apps URL, they should pass without changes. That confirms the first downloaded file is still what gets installed or copied, and that an error in the URL lookup still falls back to an empty string.